The analytics callbacks on our MVP views have names that no longer match what they do. "sendLastOpenScreenAnalytic" is really the hook for tracking a back press, and "sendOpenScreenAnalytic" is used for screen analytics generally. Presenters should call `trackBackPress()` and `sendAnalytic(data)` instead. Every view state class, including the purchase options one, has to follow the new names so the project builds. Delivery to attached views, queuing while detached and one-shot execution must behave exactly as they do now.

Today the purchase options view state overrides `sendLastOpenScreenAnalytic()` and `sendOpenScreenAnalytic(data)`. Each override builds a command, records it with `viewCommands.beforeApply`, returns early if `hasNotView()`, otherwise loops over `views` and calls the same method, then calls `afterApply`. The inner `SendLastOpenScreenAnalyticCommand` and `SendOpenScreenAnalyticCommand` replay the call in `apply` under `OneExecutionStateStrategy`. Once the view interface uses the new names, probably through a shared analytics view interface, these overrides and the calls inside them stop compiling. The same holds for the other state classes: activate OTT TV, my screen, seasons, account info and purchase info.

I'm renaming the two overrides, the calls in the fan-out loops and the calls in the commands' `apply` to `trackBackPress()` and `sendAnalytic(data)`. I'm leaving the command class names and the strategy alone. In the other state classes the command tag strings stay "sendLastOpenScreenAnalytic" and "sendOpenScreenAnalytic", and that costs nothing at runtime. I considered keeping the old names as delegating methods, but an override of a member that no longer exists won't compile. Two names for one action would also invite mixed call sites.

The detached-view case needs care: the command is still recorded before the view check, so a call made while no view is attached should still reach the view when it attaches. Beyond the state classes, I still need to check every fragment or activity that implements these views and every presenter that calls the old names. A test should confirm that `trackBackPress()` called while detached reaches the view exactly once after attach, and that `sendAnalytic` passes its data through unchanged.